In the saver branch of ComposableListLambda, the scope argument is typed as an unclear local type, a_2. Its save check reaches into a raw field, z, and asks a SaveableStateRegistry directly. That makes the code hard to read and tightly coupled. The scope should be treated as Compose's SaverScope and asked canBeSaved directly, while keeping the same rejection of unsaveable items.

Right now the default branch casts p1 to a_2. It invokes the stored Function2 with that scope and p2 to get a list, then walks the items. For each non-null item it reads scope.z as a SaveableStateRegistry. If that registry is non-null and canBeSaved returns false, it throws IllegalArgumentException with "item can't be saved". Null items are skipped, and so is every item when z is null. The field access is the problem: it depends on the internals of an unclear type rather than on the public saver contract. I'll retype the parameter as androidx.compose.runtime.saveable.SaverScope, replace the import, and call scope.canBeSaved(obj) directly, the same way other call sites are moving to real Compose and AppCompat types.

One behavioural point needs care. The old code treated a missing registry as "everything can be saved". With SaverScope, that decision belongs to the scope's own canBeSaved, so I should check that the implementations passed in here still accept items when no registry exists. The SaveableStateRegistry import probably becomes unused. The comment above the check still names scope.z and scope.z.b, so it needs rewording. A test should confirm that null items pass, saveable items pass, and an item the scope rejects throws IllegalArgumentException with the same message.